The main settings screen takes every dependency it needs from the app component, but the component has no providers for several of them: the cloud-sync intro, user profile and linked-services screens, the developer menu contract, and the app environment. Until those exist, the settings screen cannot be injected, so it cannot open at all. The three account screens depend on identity API account calls that are not ready yet. Opening one of them should fail with a clear "not in the build yet" error instead of keeping the whole settings list from loading. The developer menu and environment should be available as usual.

The settings base class now resolves its fields from the application's generated component, fetched through the application context. Its own comment says that adding a field means adding a provider to the component. The component's SwitchingProvider already covers the sync options factory (198) and the LanvaLia OCR factory (199). It has nothing for the cloud-sync intro, profile and linked-services factories, for DeveloperSettingsContract, or for AppEnvironment. Without those, MainSettingsFragment cannot be populated, and that is the real blocker: one unbuilt feature takes down the whole settings screen.

I'll add five providers with new ids: 236, 237 and 238 for the three account screens, 239 for the developer contract and 240 for the environment. They follow the same SwitchingProvider pattern as their neighbours and are unscoped, like 198 and 199. Ids 239 and 240 are straightforward. DeveloperSettingsContract takes no arguments. AppEnvironment is built from the config of the existing ApiClient, which is DoubleCheck-wrapped, so every environment instance reads the same client's config even though the environment itself is rebuilt on each get().

The three account screens are the real decision. I could bind the real CloudSyncIntroFragmentFactory, UserProfileFragmentFactory and GalbeVelFragmentFactory, but those screens wait on the identity API's account calls, and the fragment no longer imports them. I could also make the fields optional in the fragment, but that spreads null checks through the settings code for a temporary gap. Instead, all three ids return one generic FragmentFactory<Object, Object>. Its createFragment throws UnsupportedOperationException with "Settings screen <id> is not in the build yet", and its parseResult returns null. Injection then succeeds, and the failure happens only when a user actually tries to open one of those screens. The message includes the provider id, which probably refers to the SwitchingProvider's own id field; I still need to confirm that the anonymous class resolves it to that field.

Edge cases: nothing may call createFragment during injection or while the list is built, or the placeholder would bring back the same crash. I need to check that MainSettingsFragment only builds fragments in response to a click. A null from parseResult must also be acceptable to whatever consumes the result. The Kotlin side now uses generic FragmentFactory types, as FragmentFactoryWrapper's FragmentFactory<Nothing, Any?> delegate and its casts show, so the Object-typed placeholders need to be assignable to the field types the fragment declares. The new case labels sit before case 120 in the switch, which is fine because case order does not affect which one runs. The settings fragment's field assignments also change, including reading analytics from analyticsProvider, and those need to line up with the component's provider names.

A test should check four things. First, each of the five providers returns a non-null instance. Second, createFragment on 236, 237 and 238 throws UnsupportedOperationException whose message names the right id, while parseResult returns null. Third, the environment is built from the shared ApiClient's config. Fourth, injecting MainSettingsFragment through the application component completes without touching the placeholder factories.